The forecast query that reads existing data for given members takes a sandbox id but ignores it: it always returns the dataset's own data, so forecasts run from a canvas sandbox are built on base figures and not on what was entered in that sandbox. When a caller passes a sandbox that is not the canvas's base sandbox, the query should return that sandbox's data. The result should keep the same members, views and key layout as today, so callers need no change. With no sandbox, or with the base sandbox, behaviour stays as it is.

Right now `queryCurrData` in the forecast `QueryService` takes `sandboxId` and never uses it; the Javadoc even says sandbox data is not read there. It builds the dataset's dimension order from `ModelCacheContext`, queries OLAP with the given members and views, and keys the cells by `MembersKey`. Sandbox data lives elsewhere, in a per-canvas analysis cube for each dataset, and is separated by sandbox id. So a non-base sandbox always gets base data back.

I don't want to repeat the OLAP read logic. The canvas-side `QueryService.querySandboxData` already finds or registers the analysis dataset for the box. It puts an `AnalysisContext` on `OlapContext`, then calls `queryBaseData`, which in turn calls `queryCurrData` with a null sandbox id, and restores the outer context in a finally block. So at the top of `queryCurrData` I check `IDUtils.isNotNull(sandboxId)` and load the box through `AnalysisCanvasBoxService`. If `ModelHelper.isBaseBox` says it is not the base box, I wrap the request in a `QueryDto` and merge `queryDim` into it. I hand it to `querySandboxData` with a null option and return `queryDto.getQueryResult()`. The inner call passes null for the sandbox, so it cannot recurse. It then takes the normal read path, and the context set up around it makes that path hit the analysis cube. The result has the same key layout as a base read. A base box, or no box at all, falls through unchanged. I still need to confirm that `load` copes with an id that has no box behind it. I also need to check that the OLAP reader really honours the analysis context at every call path.

Tests should pin down three things. First, data saved into a non-base sandbox comes back through `queryCurrData` with that sandbox id. Second, passing the base box or null returns the dataset's own data. Third, after a sandbox read the outer analysis context is restored, so a later base read is not affected. The first use of a canvas dataset should also register its analysis dataset entry.